The widget classes disagree on the name of the shared static "redraw needed" flag and on their override names. Some set `layoutDirty`, others `needsRedraw`. Sizing, value and bitmap methods also differ per widget. The Widget API should use one consistent vocabulary so every widget signals redraws the same way.

Indicator currently sets `layoutDirty = true` in four places: after a resize recomputes halfWidth and halfHeight, in markDirty, in setX and in setY. Elsewhere in the code, DragSurfaceView, RefreshTask and Clock set `Widget.needsRedraw`. Readout and RawData use `layoutDirty`. Overrides are also named differently across widgets: getSize, getSizeKey and getSizeName; update and setValueAndTime; ensureBitmap and clearBitmap. Keeping two flags or aliasing them would leave the inconsistency in place, so I am settling on the one flag name `redrawNeeded` on Widget. For Indicator this is purely a rename at each assignment. Behaviour stays the same: it still sets the flag in those same places.

Every remaining reference to the old flag names and every override has to change with the base class. A missed one would fail to compile against the renamed abstract methods, or would set a flag nothing reads. A test should confirm that moving a widget with setX or setY, or calling markDirty, sets `Widget.redrawNeeded`.